The edit-garage screen sizes its cover with a bare magic number, 0.6166666666666667, typed inline. Nobody reading it can tell what the value means, and it can drift if other screens size their covers the same way. The cover ratio should be a single named, shared value.

In EditGarageActivity the cover's FrameLayout height is currently the screen width from Utils.getScreenWidth multiplied by the literal 0.6166666666666667. The nearby comment mentions a 666 px tall cover. The number itself explains nothing, and it would be easy to mistype if someone copied it into another screen. Other cover layouts probably use the same proportion, though I still need to look at where else this literal appears.

I'll put the ratio on the app's Const class as COVER_RATIO and import it here, not keep a private field in this activity, so any other cover screen can share it. The constant has to exactly equal the current literal, and stay a double, so the int cast gives identical pixel heights. A test, or at least a check of the layout at a few screen widths, should confirm the cover height is unchanged. The constant must be added to Const, and other copies of the literal should be switched over.